The Printek printer's line feed and bitmap raster code is very hard to follow because almost every local variable has an opaque name such as i2, i3, i5, i7, i9, i13 or width4. Reviewing or fixing the image output (width padding, the 812-dot limit, left offset or centring, and 255-row bands) means tracing each of these by hand. I want the code readable, with names that say what each value means. The bytes sent to the printer must not change at all, and the sibling printers' equivalent methods should use matching names.

Today feedLines on the Printek printer counts down with a temporary named i2 and emits one CR LF per iteration while i stays above zero, then resets currentColumn. printBitmapScaled is denser. It pads the bitmap width up to a multiple of 8. If that padded width exceeds 812, it scales width and height by 812 over the padded width. It then builds a scaled bitmap. A scale parameter called d is read as a left offset of 203 dots per inch, unless it equals exactly 2.0, in which case the image is centred within 812 dots. The right edge (width plus offset) is padded again to a multiple of 8. Rows then go out in bands of up to 255. Each band starts with bytes 27 and 35, then the row count, then bytes per row. Within a row each pixel's average darkness is thresholded at 128 and packed most significant bit first.

All of that logic is correct enough to leave alone. What makes it costly to work with is naming. The variables i2, i3, i5, i6, i7, i9, i10, i11, i12, i13 and i14 carry the scaled width, the padded row width, the right edge, its padding, the band start, the band row count, the output byte index, the bit mask, the row, the column and the pixel. Nothing in the names hints at that. The width variables are also numbered from width2 to width4 with no width at all, which invites mixing up the source width and the scaled width.

I'm going to do a pure rename. In feedLines the temporary becomes remaining. In printBitmapScaled the parameter becomes scale, and the locals become width, widthPadding, paddedWidth, scaledWidth, rightEdge, rightPadding, padded, bandStart, bandRows, byteIndex, row, bitMask, x and pixel. The scaled bitmap's width takes the name width2, since width now holds the padded source width. I considered going further and pulling the repeated pad-to-multiple-of-8 step into a helper, because it appears twice here and again in the DataMax printer. That would change structure across several classes, though, and make a byte-for-byte equivalence harder to check in review. Renaming first keeps the change mechanical, and any later restructuring becomes easier to read.

The risk in a rename like this is changing meaning by accident. I need to keep the order of evaluation in feedLines, where remaining is computed before the i <= 0 check. I need to keep the exact comparison scale == 2.0, the 203 and 812 constants, and the strict greater-than in the 255-row check. The getPixels call must keep its stride argument as rowWidth, which is rightEdge minus offset, not the padded width. The pixel loop still runs x over the padded width and only reads pixels where x is at least offset and below rightEdge. I'm leaving every behaviour as it is here, so anything odd in the rendering can be judged separately once the names make it legible.

For consistency, the DataMax printer's printBitmapScaled and printImage get the same vocabulary: scale for the parameter, paddedWidth for the pre-scale width, and offset instead of i. The Generic printer's feedLines gets remaining. None of these should change their output either.

A test should pin the exact bytes rather than the structure. Useful cases are a bitmap taller than 255 rows, checking that a 600-row image produces bands of 255, 255 and 90 with the right headers, and one wider than 812 to exercise the scaling path. Scale 2.0 and a non-2.0 scale should both confirm the computed offset. feedLines should emit exactly i CR LF pairs and none for zero or negative counts. Running these against the code before and after the rename should give identical output.